Every download started through FileDownloader registers a fresh completion receiver that is never removed. The receivers pile up, and each one keeps reacting to every later completion broadcast. Each receiver should stop listening once its own download has finished, so repeated downloads no longer leave listeners behind.

Right now the download method enqueues a request, captures the returned id in `enqueue`, and registers an anonymous BroadcastReceiver that filters on ACTION_DOWNLOAD_COMPLETE. That receiver is never unregistered. Every call adds another live listener, and each one wakes up on every later completion. Each one then queries the DownloadManager for its own id again. The body uses `query.setFilterById(enqueue)`, so it probably tolerates foreign broadcasts, but the receivers still accumulate.

Inside onReceive I will compare `intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1)` with `enqueue` and call `context.unregisterReceiver(this)` only when they match. I don't unregister on any completion broadcast, because another download finishing first would drop this listener before its own completion arrives. Unregistering before the cursor work is fine, because the current invocation still runs to the end. The `-1` default never matches a real id. I also need to check the old comment above the receiver and update it. A test should show that after its own completion broadcast the receiver is gone, and that a broadcast carrying another id leaves it registered.